The news list screen crashes when the banner/carousel request returns a response that can't be turned into data, for example an error body or an empty payload. I want the list to survive such responses and skip the banner and cache work, not take down the fragment.

Two success callbacks in NewListFragement build or receive a NewListItemDataClass and then go straight to dc.data.carousels. In the second, after getDataClassFromStr(result), the code calls dealNewsBanner and writeDatabase with dc.data.carousels. In the first, writeDatabase("banner", ...) runs after the ad view is set up and also dereferences dc.data. When the server returns something that doesn't parse into a data object, dc.data is probably left null, and both paths throw a NullPointerException inside the callback.

The fix I'm taking is to guard each use of dc.data.carousels at its call site. I'm not changing the parsing to always produce an empty data object, because other code may depend on data being null. In the first callback I check both dc and dc.data, since there dc may come from elsewhere. In the second, dc is constructed locally, so checking dc.data is enough. Without data, the banner isn't updated and nothing is written to the database. carousels itself can still be null, and dealNewsBanner and writeDatabase may need a look for that case. A test should feed an unparsable or empty result into each callback and assert there is no crash and no database write.